Chart series has three small bugs. An empty or single-point column range can produce a negative buffer size. The label after the slash is rebuilt from the raw name, so earlier label adjustments are lost. Label hit bounds are wrong whenever the label's y is not zero. All three should behave correctly.

In the fill-buffer sizing, cn is `(endIndex - startIndex - 1) * 4`. When endIndex is not greater than startIndex this is negative. The `endIndex == 1` override only covers one case, so an empty range elsewhere probably ends up allocating a negative-sized array. I clamp cn with `Math.max(0, ...)` and keep the single-segment override as it is. In the label setup, the non-mirrored branch checks `name` for a slash but then takes the substring of `name` itself. That throws away whatever `this.label` already holds, which is probably derived earlier in the method. Taking the substring of `this.label` keeps that earlier work. If `this.label` has no slash, `indexOf` returns -1 and the substring is the whole label, so nothing breaks.

In the label bounds, `set(x, y, x+w, h)` passes 15 as the fourth argument. That argument is probably the bottom coordinate, so the box is only right when y is 0. It should be `y+h`. Tests should check three things. A range with endIndex ≤ startIndex must not throw. A label that is already adjusted and contains a slash must keep its adjustment. For a nonzero y, labelBounds must come out 15 tall starting at y.